The phrase-list screens speak English text, but the language is set on the speech engine in onCreate, right after it is constructed and before the engine reports that it is ready, so the setting may not apply. The engine is also never released when the activity closes, which leaves it running in the background. Speech should reliably use English, and each screen should free its engine when it goes away.

Right now onCreate builds a final local TextToSpeech with this activity as the listener and calls setLanguage(Locale.ENGLISH) straight away, then sets pitch 0.8 and rate 1.1. Engine readiness only arrives later in onInit. The SUCCESS branch there is empty, and only ERROR shows a Toast. A language set before init can probably be ignored. Because the engine is a local, nothing outside onCreate can reach it, so nothing ever calls shutdown and the engine probably leaks when the activity finishes.

I am turning tts into a private field so that onInit and a new onDestroy can both use it. I am moving setLanguage into the SUCCESS branch and leaving pitch and rate where they are. onDestroy calls tts.shutdown() before super.onDestroy(). The click listener probably keeps working, since it now captures the field, but it still needs a look. The same pattern appears in the sibling W1, W2 and W3 activities, so each gets the same edit, and the comments that say success needs no action must be updated. A test should check that the language is applied only after a SUCCESS status, that ERROR still shows the Toast, and that destroying the activity shuts the engine down.